The interest-rule controller tests leave gaps. Nothing checks that the look and edit pages for an existing rule actually render. The return-rule workbook import is not exercised at all, so a sheet that leaves out a product's batch number could slip through unnoticed. The customer fixture also lacks an applyer code, which lookups by code probably need. I want the test class to cover viewing and editing a saved rule, and to confirm that an imported return rule missing its batch and start gets a message about the batch number (批次号) rather than quietly failing.

IntRuleControllerTest builds on SignedInTest and drives the controller through MockMvc with the signed-in session. The main test inserts one CUSTOMER row through a JdbcTemplate and adds rules through /intRule/add.do. It checks that a duplicate MON_AMT_HIGH is refused with "0010", lists the three rules, and deletes one, which should set its end date. Another test exports rules to an HSSF sheet and reads a cell back. Neither test opens the look or edit pages, and nothing touches /intRule/uploadRtnRule.do.

The CUSTOMER insert fills ROW_ID, APPLYER_ID, APPLYER_NAME, SUPPLIER_ID, AREA_CODE and BIG_AREA_CODE, but not APPLYER_CODE. The related IntRuleControlControllerTest inserts its customer with APPLYER_CODE set to the same value as APPLYER_ID. That suggests the pages, or the cache behind them, look customers up by code. I'll add APPLYER_CODE = 'IR-1' so the fixture matches a real customer. Then the look and edit pages have a complete row to resolve and don't fail on a null code.

For look.do and edit.do, I'll reuse the id I already take from the first rule on the list page. Each request runs a GET with that id and the session and expects status().isOk(), placed before the delete so the rule is still live. This only checks that the handler and its view render without an exception. It doesn't check model contents, which is enough to catch a broken mapping or a null in the page setup. It mirrors the loop the discount test now runs over look, lookapply, edit, audit and viewHistory.

For the import, I'd rather not keep a fixture workbook on disk. I'll build one in memory with HSSFWorkbook. It has a header row whose first cell reads "applyer" and a data row holding only "PN-RT" in the second column, so the applyer, batch and start cells are all empty. I write it to a ByteArrayOutputStream and send it as a MockMultipartFile named "file" through fileUpload with the session and a JSON accept header. Then I read the "rtn" entry from the model, the same way the other import tests in this change do.

The assertion checks that rtn's string form contains 批次号. I'm not pinning the exact wording, the row number or the order of messages, since other columns are blank too and the importer may report several problems. I pass rtn.toString() as the assertion message so a failure shows what the importer actually said. One thing needs a look: the importer has to reach the batch check rather than stop earlier on the blank applyer. The test name suggests it validates the product's batch and start. If it rejects the unknown applyer first and never mentions the batch, the test will make that plain.

This needs new imports: assertTrue, fileUpload, status, ByteArrayOutputStream and MockMultipartFile. HSSFWorkbook and Sheet are already used by the export test. I expect no other changes to this class, and the existing assertions stay as they are.